Chat history paging stops early. When a page of 20 messages from the SDK contains tips or group-create messages that are filtered out, the chat acts as if no older history exists, so earlier messages can't be loaded. Also, an empty result leaves the loading state stuck, so later loads are blocked.

Right now ChatViewModel sets isNoMore by comparing messageInfoList.size to 20. That list is built after filtering and conversion, so a full raw page of 20 with two tips dropped gives 18, and paging is marked finished while forceLoadMore is still true. The cursor, lastMsg, is already taken from v2TIMMessages.last(), the unfiltered page. So the end-of-history check should use the same raw v2TIMMessages.size. That keeps the page count and the cursor tied to the same SDK page, and filtered items no longer shift either one. I prefer this to padding or refetching to make up filtered pages. That would add extra requests for no real gain.

A separate problem sits in the empty-list branch. It sets isNoMore and fires successEvent 1001, then returns without clearing isLoadingData. Any guard on that flag probably refuses every later load, so I reset it before the return. A test should feed a raw page of 20 that includes tips and check that isNoMore stays false. A second test should return an empty list and check that isLoadingData ends up false.